In the "my posts" screen, scrolling far enough loads the next page of posts. If fetching a later page fails, for example because the connection drops, the screen treats it like a failed refresh and the posts already loaded are lost. Only a failed refresh should fall back to the failure state. A failed later page should leave the list as it is, so the user keeps what they were reading and can try scrolling again.

In SelfDailyActivity, the request callback sends both onCustomException and onFailure straight to onFailed(page, cacheKey). It does this whether the request was a refresh or a fetch for a further page. onFailed is probably built for a first load or a refresh, and there it resets or empties the list, so a failed pagination request wipes the pages already loaded. I am keeping onFailed for the refresh case. When refresh is false, I only clear loading[page], so the guard against duplicate requests is released and a later scroll can retry. I considered making onFailed itself check whether data already exists. I chose to branch on refresh in the callback instead, because that flag is already in scope and it says exactly which kind of request failed. Both failure paths need the same branch, or a server error code and a network failure would behave differently. I still need to check that onFailed does not also handle cache fallback that pagination should keep.

The test signs in and creates 25 posts through the API. It opens SelfDailyActivity and finds the ListView whose adapter is a CirclePostAdapter. It waits for at least 20 rows, scrolls to the end, and waits for more than 20. Then it records the count, stops the server, scrolls to the end again, waits a moment, and asserts that the count has not changed. This pins down that a failed further page leaves the loaded list alone.